The page menu tests in the editor leave three items unchecked. Nothing verifies that the cloud account entry opens its sign-in and sync dialog, or that entry 10 of the page menu opens the nested menu settings panel in the page frame. Nothing verifies that the shortcut icon in the menu's icon row pins a launcher shortcut labelled with the current note's title. These are user-facing actions that could break silently. The tests should exercise each one and check the visible result. Opening the menu's icon row should also stop being copy-pasted setup.

TopMenuControllerTest drives the page menu by tapping `m.otherButton` through `tapMenu` and clicking rows of the returned ListView. In the first test, rows are exercised by position: the date change is checked against the stored `modified` time, and row 4 ends in a confirm. Items 1 and 10 are never clicked. The icon row at the top, which holds the lock, shortcut and favourite icons, is only reached in the favourite part of the later test. There the ListView is measured at 600 wide, laid out, and then `getChildAt(0)` is used.

Child 0 only exists after measure and layout. I'm about to need the same sequence a second time for the shortcut icon, so I'll move it into a small static helper, `iconRow(ListView)`, that does the measure and layout and returns child 0. The favourite block then becomes one line calling it with `list_item_iv3`, and the shortcut check uses `list_item_iv2`. A helper beats a second copy because the measure specs are magic numbers that should live in one place. Another test class is probably getting a similar extraction for its colour picker steps.

For item 1, the cloud account, I expect a dialog hosted through `DialogHost`. I'll assert that `DialogHost.active` is non-null and that the latest ShadowDialog is showing, then dismiss it. If it isn't dismissed, later `tapMenu` calls and the `confirm()` helper, which reads the latest dialog, could pick up the wrong window. For item 10, I'll assert that `a.pageScrollFrame.getLayoutId()` equals `R.layout.nest_menu_set_layout`. That checks the panel actually swapped in, not just that the click did nothing.

For the shortcut, Robolectric's ShortcutManager records pin requests, so after clicking the icon and idling I'll read `getPinnedShortcuts()` and compare the first entry's short label with `AppSettings.currentNote.getTitle()`. This relies on the app using `requestPinShortcut` and on Robolectric surfacing that as a pinned shortcut. I still need to check what the click handler calls and whether the target API level in this test config supports pinning. The imports for ShortcutInfo, ShortcutManager and DialogHost have to be added.

I'll put these steps before the existing item-4 step. The note should still exist when its title is read, and item 4 ends in a confirm that may change what the later steps see. Opening the settings panel may leave the page frame off the page view. Whether subsequent `tapMenu` calls still work from there is worth confirming when the test runs. The test should pin down three things: the dialog host is active, the layout id matches, and the shortcut label matches the note title.